The progress wheel view draws badly in two cases. When its layout width or height is match_parent or wrap_content rather than an exact size, the circle and bar rectangles come out wrong and do not line up with the centring offsets. Multi-line text is also broken: every line is drawn at the same vertical position, so the lines sit on top of each other. The wheel should size itself from its real measured size, and multi-line text should stack as a block centred in the view.

In the size setup, the padding offsets come from the measured surplus (xOffset, yOffset) on the longer side. The rectangle sizes, though, come from getLayoutParams().width and height. Those fields hold the declared values, which for match_parent or wrap_content are negative sentinels, not pixels. So outerBounds and the other RectFs can end up with nonsense extents, and even with exact sizes they can drift from the measured w and h that the offsets use. I'll take width and height from viewWidth and viewHeight, so the rectangles and the offsets share one source of truth. While here, I'll read the padding through super.getPaddingTop() and its siblings. That keeps those calls clear of any override in this class, though I should check whether one exists.

In onDraw, verticalTextOffset centres a single line: half the line height minus descent. It never changes inside the loop, so every entry in textLines lands on the same baseline. I'll lift the starting baseline by (textLines.length − 1) × textHeight / 2 and add textHeight after each line. The block stays centred, and for one line the result matches today's. Horizontal centring per line is already correct. An empty string still splits into one element, so the count can't go negative, but I should confirm how textLines is built.

Tests should cover three things. A wrap_content or match_parent view should produce bounds within its measured size and centred. A non-square view should keep the square inset by half the surplus. Two or three lines should have distinct baselines spaced by textHeight, with the span from the first line's ascent to the last line's descent centred on getHeight()/2.